The Health Connect click listener still reads the Google Fit config's status by touching a raw field, while the rest of the settings screens read the status through the config's accessor. The check that decides which dialog to show should use that same status path, so the behaviour stays consistent.

Right now HealthConnectClickListener checks `getGoogleFit().state == 1` on the remote config. When that holds, it builds a two-button reminder dialog whose OK goes on to the permission check. Any other value logs an error and shows a one-button install tip. Other listeners, such as the settings item and weather connect handlers, are moving from a public `installStatus` field to `getSdkStatus()`. The config objects probably now expose the status only through that getter, so leaving the direct `state` access here would either break or read a stale field.

I'll replace the field read with `getSdkStatus() == 1` and keep the comparison exactly at 1, so the branch logic does not change. The config classes still need a look to confirm that `getSdkStatus()` returns the same value `state` used to hold. A test should cover both branches: status 1 shows the two-button reminder, and any other value shows the one-button tip.